On the blind receipt screen, an item ID containing a quote or other XML-special character breaks the unit-of-measure lookup, because it is pasted straight into XML text. Also, when a different item is entered on a row that already had one, the row keeps the earlier item's UOM list next to the new one, so conversion can match the wrong UOM. Both should be fixed.

When building input for GetItemUOMList, the code concatenates itemID and the enterprise code into an XML string and parses it with YRCXmlUtils.createFromString. An apostrophe in the item ID ends the attribute early and the parse fails, and characters like & or < make it malformed. I'll create an Item document with YRCXmlUtils.createDocument and set ItemID and CallingOrganizationCode via YRCXmlUtils.setAttribute, so the values are treated as data and escaped on output. Manually escaping the string would work but is easy to get wrong; building the DOM directly is simpler.

The other issue is where the UOM list is copied into the row element: YRCXmlUtils.importElement appends, so re-entering an item on the same row leaves an older ItemUOMList child beside the new one. The rule's conversion searches by UnitOfMeasure and probably reads the first list it finds, which would be the stale one. Before importing, I'll look up the existing ItemUOMList with getChildElement and remove it if present; the first-entry case has none and is unaffected. Tests should check an item ID with an apostrophe or ampersand returns its UOMs, and that changing a row's item leaves exactly one ItemUOMList, belonging to the new item.